Chat code across the app passes bare integers for two unrelated things: whether a conversation is a single chat, a group or a chat room, and what kind of content a message carries (text, image, audio, video and so on). The same small numbers mean different things in each, so `1` can mean "single chat" in one line and "image" a few lines later. This is already hard to read and easy to get wrong. The chat list screen should spell out which kind it means everywhere, with no change to behaviour or to the values that are stored or sent.

In the chat list fragment, opening a conversation builds a SendChatEvent with a literal 1 for a one-to-one chat and 2 for a group. Further down, the code that sets up download status reads the message's "chatType" attribute with a default of 0. It skips anything that is not 1, 2 or 3, then maps 1, 2 and 3 to download types 1, 0 and 2. The code that turns stored chat records into EMMessages writes "chatType" as 1 for image, 2 for audio and 3 for video. So two vocabularies share these numbers. One is the conversation type (0 unknown, 1 single, 2 group, 3 chat room), which ChatActivity reads from its intent. The other is the message content type (0 text, 1 image, 2 audio, 3 video, 5 share, 6 gif, 100 notify), which ChatMessageAdapter uses to choose a row. Nothing in the source tells them apart except the surrounding context.

My fix is to give each vocabulary named constants in EMConstant and use them here: CHATTYPE_SINGLE and CHATTYPE_GROUP for the event, and CHAT_TYPE_TEXT, CHAT_TYPE_IMAGE, CHAT_TYPE_AUDIO and CHAT_TYPE_VIDEO for the message attribute. I am choosing constants over an enum because the values are written into message attributes and intent extras as ints and read back through getIntAttribute and getIntExtra. An enum would need conversion at every one of those boundaries and would risk changing what is persisted. Plain int constants also still work as switch labels, which the adapter's subType and chatType switches rely on.

The values have to stay exactly the same. Messages already stored locally and messages from other clients carry these numbers. The missing-attribute default becomes CHAT_TYPE_TEXT, so it must stay 0 for messages without the attribute to keep failing the image/audio/video filter and being skipped. I am not changing the chatDownloadType values (1, 0, 2) or the raw chat.getType() checks, because those belong to different encodings. The one for getType() is probably the server's record format. Folding them into the message constants would blur the exact distinction I am trying to make. Two things stay as they are: the group path still sets userIdStr from the conversation name, and the single path still parses the user name as a numeric member id.

The same literals appear in other places: ChatActivity's intent default and its branches, ChatMessageAdapter's row selection including share subtypes and notify, and SelectMultiMemberActivity's event, intent extra and notify attribute. Those should be switched to the same constants so both vocabularies are named consistently. Each of these files needs an EMConstant import where it lacks one. I still need to check whether this fragment already imports it.

A test should pin down that each new constant equals its old literal. It should also check that converting a stored image, audio or video record gives the same "chatType" attribute as before, and that a message without the attribute is still treated as text and skipped for download status.